Several helper methods in PolymerApiUtil use local variable and parameter names that say nothing about what they hold: a generic obj for the response being built, interfacek and charanInterface for the channel interface, and ts1 and keyTs0 in the key-building helper. These names make the code hard to read and review, and the two interface parameters are named inconsistently. Please give them clear, consistent names that say what each value is. The public methods and their behaviour must stay exactly the same, so existing callers keep working unchanged.

postNafApi starts with a null IResponse named obj. It returns it straight away when params is null or empty or when clazz is null. Otherwise it posts the encoded params, runs processResultInfo on the result, and then either deserializes the payload into clazz or builds a fresh instance that carries only code and msg. Every one of those exits returns obj, but the name never says that it is the response object the method is building. In postNafCommonApi and getHeadInfo the same CommonInterface argument is called interfacek in one place and charanInterface in the other. In getEncKey the input is ts1 and the accumulator is keyTs0, and neither name matches what the doc comment above the method describes.

The problem is readability only. Nothing is functionally wrong. I want each name to match its role. In postNafApi obj becomes response. Both interface parameters become commonInterface, so the two methods read as one family. In getEncKey the parameter becomes encKey and the accumulator becomes key. I considered going further, for example replacing the character loop with a substring call or dropping the redundant new String(). I am keeping those out of this change so that it stays a pure rename and is easy to check at a glance. Restructuring belongs in a separate change where any behaviour difference can be judged on its own.

Java binds arguments by position, so renaming method parameters does not touch any caller. The public signatures keep the same types and order for postNafApi, postNafCommonApi, getHeadInfo(CommonInterface) and getEncKey. The overloaded getHeadInfo(String, String) is not affected. I still need to look over the rest of the file for any remaining use of the old names that would fail to compile, and for comments that mention them. The unchecked cast to T and its @SuppressWarnings annotation stay as they are.

I also have to rename every use consistently inside each method. postNafApi in particular refers to the local in many places, including the early returns, the else branch that returns early, the null fallback and the final return. Missing one would either fail to compile or, where a field shares the name, quietly bind to the wrong thing. I will check that none of the new names shadow a field in the class.

Tests should pin down behaviour that must not move. postNafApi should return null when params is null, when params is empty, and when clazz is null. When the data is missing it should return an instance whose code and msg come from the result. postNafCommonApi should still merge the caller's params into the header map. getEncKey should produce the same output as before for inputs shorter than, equal to and longer than 16 characters, and it should still return an empty string when the input is null and the length call before the loop throws.